The permission result handler in MainActivity compares against bare numbers. It checks for request code 0 and for -1 as the "denied" result. Because of this, the handler can quietly get out of step with the code that starts the storage permission request, and anyone reading it has to know what the numbers mean. The handler should match the request it actually issues and state the denial check clearly. Behaviour should stay the same.

Right now onRequestPermissionsResult returns early unless requestCode is 0. It also treats -1 in grantResults[0] as a denial, which a comment explains is PackageManager.PERMISSION_DENIED. On denial it shows a toast asking for storage permission and creates the SetPermissDialog lazily, then reuses it. The 0 is only correct if the code that sends the request also uses 0. That request probably lives in PermissTools, so I want both sides to share the same value, PermissTools.requestSdPermissCallBack. I need to check that this field exists and holds the code the storage request really passes. If it is not 0, the old check would never have matched, and this change would also fix that. For the denial check I use PackageManager.PERMISSION_DENIED instead of -1, which makes the explaining comment unnecessary.

Everything else stays as it is. Only the first result is read, and an empty grantResults array is still ignored. Tests should cover three cases. A denied result with the shared code shows the toast and the dialog. A different request code does nothing. An empty results array does nothing.